TextViewCompat, along with many adapters and helpers across the app, loads drawables through the opaque `e.a.k.a.a.c` call. Its intent is unreadable, and it depends on a name that the AppCompat library does not promise to keep. Drawable lookups should go through the library's documented, stable API so the code stays readable and keeps building against AppCompat.

TextViewCompat reads four compound-drawable resource ids: left, top, right and bottom. Each id that is not -1 is turned into a Drawable through `a.c(context, id)`, imported from `e.a.k.a.a`. The results go to `setCompoundDrawablesWithIntrinsicBounds` in left, top, right, bottom order. The call works, but the name `a.c` is unclear, and the intent is only apparent from context. The public equivalent is `AppCompatResources.getDrawable(Context, int)`. It keeps the same vector and compat inflation behaviour and has a name I can rely on. I am swapping the import and the four call sites. The -1 guards, the d1–d4 order and the point where the array is recycled stay exactly as they are.

The same opaque call appears in many adapters, delegates, DrawableUtils and the avatar loader, so the swap covers those too. The `e.h.e.a.a` colour lookup becomes `ContextCompat.getColor`. Anything still importing `e.a.k.a.a` will probably need a search to catch. A test should check that drawableLeft/Top/Right/Bottom attributes still end up in the correct compound slots, and that a missing attribute still yields null.